When a screen is closed while a job comment request is still running in JobCommentViewModel, the coroutine's cancellation is caught as an ordinary failure. It gets logged as "请求失败" and may trigger error handling. Cancellation should propagate normally instead of being reported as a request error.

Both request functions in JobCommentViewModel launch a coroutine (probably in viewModelScope) and wrap the network call in a try block with a catch for Exception. That catch prints the stack trace and logs "请求失败". In the lines I can see, the error callbacks are only invoked for a non-success response. I still need to check whether the catch also calls errorCallback or errorCallBack. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled, for example when the ViewModel is cleared, the broad catch swallows it. That breaks structured cancellation and produces misleading failure logs.

The fix is to catch CancellationException first in each try and rethrow it. The existing Exception branch stays as it is for real failures. I prefer this over narrowing the catch to specific IO or HTTP types, because that would change which errors reach the callbacks. The same guard is needed in both functions. A test should cancel the scope in the middle of a request and check that the exception propagates and nothing is logged or reported as an error. It should also check that an ordinary exception is still logged and handled as before.